The enemy and platform classes (DroppingPlatform, and likewise SinkingWall, MovingPlatform, LiftPlatform and RollingSpike) are hard to read and maintain. Their constructor and callback parameters have misleading or meaningless names such as tileSet, scene, bummInstance, bodyHandler, inputMotion and par1. Callbacks also reach the owning object through a local alias called "enemy" or "wall", which hides what is being moved.

These names should describe what each value actually is, so that the next person changing drop timing or body syncing can follow the code. Gameplay behaviour must stay exactly the same.

Today DroppingPlatform takes a texture region, a buffer manager, a health value, a physics world, a body type, a fixture definition and a camera. The parameters carry names like tileSet, scene, bummInstance, bodyHandler, type, fixture and inputMotion, and Level arrives as inputGame. Inside onActivate it stores `this` in a final local named enemy. Four levels of anonymous callbacks then use that alias: a 0.5 s timer, an update handler, another 0.5 s timer, and a modifier listener. The alias lowers H() by 10 per step until landed, keeps the body at G()/32, H()/32, and, once the platform is below the player and the player is not moving downward, schedules a 4.0 s move of G() by −2000. A thud plays at the end of that move if the sound is not null. Every callback parameter is called par1 or par2, so nothing tells you that one is a timer, one is elapsed seconds, and the others are a modifier and its item.

None of this is wrong at runtime. The need is readability. A platform called "enemy" and a health count called "bummInstance" mislead anyone tracing the drop logic. The same naming problems repeat in the sibling classes, so I want them all to use one vocabulary: region, bufferManager, health, physicsWorld, bodyType, fixtureDef, camera, and in callbacks timerHandler, secondsElapsed, modifier and item.

For the alias, I could simply rename enemy to platform. I prefer dropping the local and writing DroppingPlatform.this, which says directly that the outer instance is meant and removes a variable.

I cannot just call the methods unqualified either. The anonymous timer callback declares its own method named a, and the outer code also calls an overloaded a(...) to register handlers. An unqualified a(new ...) inside the callback would probably resolve within the anonymous class's scope and fail to compile, or pick the wrong method. Qualifying every outer access keeps this unambiguous and keeps G(), H(), c() and body consistent. landed and isStunned() already resolve to the outer instance and can stay as they are.

The renames carry two hazards. First, naming the constructor parameter level shadows the level field, so the assignment must become this.level = level. Otherwise the field stays null, and the below-player check would probably throw once it runs. SinkingWall has the same issue with its camera field. Second, the nested timer callbacks each take a parameter now called timerHandler. The inner one shadows the outer one, but neither body reads it, so nothing changes. The createBody overrides only rename bodyHandler and fixture. The 3.5f/5f radius factor, the StaticBody type and the connector registration stay untouched. RollingSpike's locals w, h and triangle become width, height and vertices, and its vertex arithmetic and the 0.50 circle radius are unchanged.

The superclass constructor signature is unchanged; only argument names differ. The concrete subclasses that call these constructors should still compile, though I still need to check that they build.

Since behaviour must stay identical, a test should pin it down. After activation and 0.5 s, each update step should lower H() by 10 while not landed, and the body transform should equal G()/32, H()/32. The level reference passed to the constructor must be the one the below-player check reads. For SinkingWall, the camera passed in must be stored on the field.